The app's activities, including SearchArticles, are filled with ErrorLogger.debug() calls. The no-argument calls sit in every lifecycle method, and some are doubled up in onCreate. Some sit next to message strings that get built and never used. In this build the call does nothing, so it only adds noise that makes the lifecycle code harder to read. The wanted outcome is lifecycle code without this dead logging. Every screen should behave exactly as it does today.

In SearchArticles, ErrorLogger.debug() is called twice in onCreate right after super.onCreate. It is also called once in onNewIntent and once each in onDestroy, onStart, onStop, onPause and onResume. The call takes no arguments. The DeviceInfo.disableLogging documentation says ErrorLogger.debug does nothing in this build, so these calls have no effect. I'll delete them all, and with them the ErrorLogger import, which nothing else in this class uses. The lifecycle overrides stay. They still call super, and onDestroy still dismisses dialogs through DialogManager. The theme is still applied before super.onCreate, and requestWindowFeature still runs before setContentView. I'm not routing the calls through some real logger instead, because they carry no message and so there is nothing worth keeping.

The same cleanup goes across the other activities and runnables. In InstallSpecificVoicesSettings and InstallPingTask, strings are built only to sit beside the call, and those go too. The StringBuilder in InstallPingTask is probably left unused once the append is gone, so it needs a look. In SaveToInstaFetchRunnable, an empty catch block keeps a short comment so it isn't silently blank. The DeviceInfo doc text stops naming ErrorLogger.debug, and the isAlwaysSupported helper, which has no effect, goes. I still need to check whether ErrorLogger.debug itself has any remaining callers. No test can observe this change, so the check is that the project compiles and the screen lifecycles still behave as before.